The category dropdown item in the checkable categories bottom sheet is still built against the old category model and the old CategoryRowExpandableCheckable parameter names. The row component and the rest of the bottom sheet have moved to the category.ui types (ParentCategoryUi with parentCategory/subCategories, plus CategoryUi). The dropdown needs to follow so the module compiles again and the "no any" row keeps showing every filtered group, expanding and collapsing and toggling selection as it does now.

CategoryDropdownItem builds a synthetic "no any" Category from model.Category and model.CategoryUi, using draw and items. It then passes it to CategoryRowExpandableCheckable as category, with onToggleExpanded, selectedIds and onItemSelected. The sibling items (CategoryHeaderItem, CategoryItemsRenderer) are being moved to category.ui.ParentCategoryUi and to the row's new parameters parentCategory, onClickExpand, selectedCategories and onCheckedChange. This class has to move the same way. I import ParentCategoryUi under the alias Category so the body barely changes. I rename the constructor arguments to parentCategory and subCategories, and I rename the call-site arguments. The behaviour stays as it is: the expand click toggles selectedState, and checking a category calls state.toggleCategory and then onDone.

I also change the supertype from a receiver lambda, LazyItemScope.() -> Unit, to a plain function type, (LazyItemScope) -> Unit, to match the other items. CategoriesCheckableBottomSheet then calls it as item { CategoryDropdownItem(...)(this) } and no longer passes it as content directly. The class still declares renderItem as an extension, so I need to check that its invoke override fits the new signature. I also need to check that state.filteredGroups and state.selected now carry the types the row expects. A test should confirm that tapping the header flips expansion and that checking a child calls toggleCategory and then onDone.